The main message handler still calls the grid through an older set of method names: a readiness check, a pending-update pair and a scale setter. The grid views and the other handler now use one shared vocabulary. The handler should drive both grids through that same API so the code builds and all callers behave consistently.

Right now, message 6 checks `primaryGrid.isReady()` and runs `performPendingUpdate()`. If the grid is not ready, it removes the message and re-queues it after 500 ms. Message 7 finishes with `completePendingUpdate()`. The Float message hands its value to `setScale` on whichever grid matches `owner.mode`: primary when the mode is 0, secondary otherwise. The sibling handler and the picker fragment are moving to `isAnimating`, `start`, `syncPosition` and `onScroll`, so this handler has to follow.

I map each call directly. The readiness test becomes `!isAnimating()`, so the grid starts once it has stopped animating and otherwise keeps the single queued retry. The pending update becomes `start()`, the completion becomes `syncPosition()`, and the Float value goes to `onScroll` on the grid for the current mode. I keep the retry logic, the 100 ms debounce for message 7 and the mode dispatch exactly as they are. I still need to check that `onScroll` really takes the float this message carries, not a pixel delta with a different meaning. A test should confirm that message 6 re-queues while the grid is animating and starts it once animation ends.